Several callback classes, including TokenResponseCallback, implement Realm transaction hooks through the opaque interfaces io.realm.u_2 and io.realm.v_2, with methods named b() and i(Realm). Nobody can tell from the code that these are a transaction body and a success callback. They should use Realm's own named transaction interfaces so the code reads clearly and stays consistent.

TokenResponseCallback serves several callback roles chosen by kind. Two of them are Realm hooks. u_2's b() forwards the payload ServiceResponse to the PushAuthResponseHandler owner's callback, and v_2's i(Realm) either stores a T4PushAuthentication (kind 3) or calls q() on the payload. Those names hide what the methods are. Realm already offers Realm.Transaction with execute(Realm) and Realm.Transaction.OnSuccess with onSuccess(), which match the two signatures. Using them makes each role obvious, and the existing io.realm.Realm import already covers them, so the u_2 and v_2 imports can go. The method bodies stay the same. Only the interface names and method names change.

This can't be done in one class alone. ResponseDispatcher, ResultDispatcher, ResponseCallbacks, HalfKeyResponseHandler and the transaction callback classes use the same interfaces, so they all move together, including t_2 to Realm.Transaction.OnError. Any caller that passes these objects to executeTransactionAsync, or calls b() or i() directly, probably needs checking. TransactionCallback's doc comment still refers to b(). A test should confirm that the success and execute dispatch by kind behaves the same as before.